The sign-in view model is out of step with the rest of the auth code and does not work as a screen model. Its UI state and sign-in launches are wired in a form that does not produce a usable state flow or a normal launched coroutine. Its nav-bar padding reads from the wrong source. It also has no way to show the loading screen during a sign-in, to come back when a sign-in fails, or to remember which method started the sign-in so the error state can show it. A magic link opened before this screen appears should sign the user in once the screen is up.

Right now `uiState` hands `combine` the `loading` and `scope` flows together with a `UiStateMappingCoroutine(this, null, 0)` object, as if it were a third input. It never turns the flag and the outcome into a UI state. `submitCredential` passes `SignInLoadingCoroutine(this, credential, null)` as the `block` of `launch`. That trailing null argument is an unclear form, and it doesn't fit how the sibling view models now launch their work. `EmailConfirmationViewModel` and `SignInWithEmailViewModel` are moving to a plain `launch { ... }` and a lambda transform in `combine`, so I'm bringing this one into line. I'll keep `submitCredential` returning the `Job`, so each call is still its own cancellable attempt. `deeplinkCache` also has to change type from `AccountSession` to `AvatarStateHolder`, the same as in `EmailConfirmationViewModel`.

For `uiState` I'm writing a real transform over `loading` and `scope` that calls `UiStateMappingCoroutine` with the flag, the outcome and the view model. `scope` can emit null before any sign-in has run, so I default that case to `IdleOutcome()` and cast it to `Outcome`. The stated initial value stays `IdleState(IdleViewData(contentState, false))`. The nav-bar padding now comes from the provider's `pointsFlow`, with `0.dp` as the value until it first emits, so the old padding wrapper type is no longer needed.

The loading coroutine needs hooks back into this view model. It needs a way to show the loading route, which I'll make a single-top navigation. It needs a failure path that calls `resolveDestination()` to bring the user back from the loading screen. And it needs a place to record which method started the sign-in (email link, Google or Apple), so the error state can display it. I'm replacing the nullable `jobHandle` with a `lateinit` property for that. The risk is that reading it before it is set throws, so whoever reads it for the error state must only do so after the sign-in coroutine has assigned it. That still needs a look in the coroutine code. For a magic link opened before this screen exists, I start a delayed sign-in coroutine in `init` rather than making the caller trigger it. That way the link is acted on once the view model is up.

Tests should check four things. The first emitted state is idle. A null outcome maps through `IdleOutcome` without crashing. The padding starts at `0.dp` and then follows the provider. A failed sign-in ends in `resolveDestination`. A pending magic link present at construction causes a sign-in attempt.